Several collaborators of the product list adapter have changed their APIs, and the adapter no longer builds against them. View holders, the image indicator and the listing configuration now expose properties in place of setter and getter methods. The config manager, the tracker and the view-holder binder have new accessor or parameter names. ViewUtils wants non-null condition data. MNCProduct and MNCEvent are built differently. The adapter needs to compile again and behave as it does today: same headers, banners, tracking, listener wiring and saved scroll state, including when condition data is still missing.

Right now ProductListAdapter talks to its collaborators through an older API shape. It wires listeners with calls like holder.setOnScrollListener and setOnReportButtonClicked. It reaches the listing configuration through getConfiguration(). It reads configManager.questionnaireConfig and data.description as properties. It passes named arguments such as item, productPosition, merchantDdRandomSeed, srpRequestListener, originalCondition, crossPropertyBackfillProductData, property, searchResult and savedInstanceState. Those names no longer match what the tracker, the binder and CpProductsByPropertyViewHolder.bindTo declare. Because the adapter uses named arguments throughout, every renamed parameter breaks the call site, so I have to follow the new names exactly (product/position, randomSeed/listener, originalConditionData, cpBackfillProductData, productProperty/cpSearchResult/restoreState). Since they are named, the order of the arguments doesn't matter.

The listener and state code comes in symmetric pairs. Attach sets a listener and detach clears it to null. Attaching a FeaturedProductsViewHolder restores configuration state, and detaching it saves state. CategorySelectorViewHolder saves in onViewRecycled and restores in onBindViewHolder after bindTo. When I switch these to property assignment and to the configuration property, I have to keep each pair intact and keep the ordering. For the featured products row and the category selector, that means restore or save around the listener assignment or the bind exactly as now. configuration.applyTo(holder) in onCreateViewHolder stays where it is.

ViewUtils.shouldShowFeaturedProducts and shouldShowShoppingAds now take non-null condition data, but conditionData in the adapter is nullable. For the featured products header I use a let that yields false when the data is null, so the row is simply not added. In generateShoppingAdProducts I return an empty list early, which matches how that function already bails out on a missing searchResult. I don't want a !! here, because headers can be generated before condition data arrives. The questionnaire check already returns false on null conditionData, so there it only needs the getQuestionnaireConfig() accessor.

Two product constructions change meaning slightly. The seller-back-global row used to carry the whole search result in an MNCExtra. The holder probably only needs the count, so I put result.total as the description, with a comment saying that the row's count text reads it. The holder side needs a look to confirm it reads the description. The event banner used the MNCEvent constructor and then mutated isSelected. Now I go through MNCEvent.Builder with id, selection and an explicit CROSS_STORE_PROMOTION type, so the event carries the promotion type. The section title now reads getDescription() to match.

I also override getItemCount() to return size. Probably the base class no longer supplies it the way the adapter relied on, and with stable IDs the count has to agree with the data the adapter appends. That deserves a check against the base class so I don't shadow something that already counts differently.

Tests should pin down a few things. With null conditionData, the headers contain no featured products row and the shopping ads list is empty. The seller-back-global row's description equals the result's total. The event banner event has the promotion id, the CROSS_STORE_PROMOTION type and the right selected flag. getItemCount matches the appended data size. Attaching and detaching each holder type sets and then clears its listener, and featured-products scroll state survives a detach/attach cycle. logItemDisplayed should still receive the product and its computed position.